The collage editor's three border seek bars have misleading field names: contrastSeekBar, durationSeekBar and brightnessSeekBar. They actually control border width, corner radius and inlay. Give them names that match what they do, so the code is clear to readers and tests.

In the color picker adapter, the delayed callback rebuilds the collage border. It calls vcActivity.createCollageBorder with durationSeekBar, contrastSeekBar and brightnessSeekBar progress plus the chosen color, then stores the color as backgroundColor. The activity binds these fields to seek_main, seek_wid and seek_rad. Their names suggest video duration, contrast and brightness, which they don't control. That mismatch makes the argument order to createCollageBorder hard to check.

I'm renaming them on the activity: durationSeekBar becomes cornerSeekBar, contrastSeekBar becomes borderSeekBar, brightnessSeekBar becomes inlaySeekBar. The view ids and the argument positions stay the same, so behavior doesn't change. Every reference has to move together, or the build breaks:
- this adapter
- the snapshot code that rebuilds the border before and after capture
- the seek bar listeners
- the editor test, which sets progress on the corner bar and expects the background drawable to change

The test should still show that moving cornerSeekBar replaces the background. Any other callers in the project still need a look.